When the alarm alert screen is recreated during a running snooze, for example after the device is rotated, it recognises the snooze and shows the delay indicator. However, it does not keep counting down the time left. Whenever the screen comes back mid-snooze, it should show the remaining snooze time and continue the countdown, just as the original screen does. Otherwise the user cannot tell how long remains before the alarm rings again.

In AlarmAlertActivity, the stored "sleep" end time is read back, and when it still lies in the future the activity sets alarm.alarmStatus to 1, marks isSleep, and shows tvDelay. It never puts that end time back on the alarm itself. The alarm object passed in the intent therefore carries no snooze end, and the countdown shown in tv_time probably has no target to count toward. The fix is to assign the stored end to alarm.sleepTime in the same branch. That reuses the value the activity already trusts. I do not want to recompute the end from the snooze length, because that would restart the snooze on every recreation.

The guard stays as it is: `sleep - System.currentTimeMillis() > 0`. The default of 0 and any past end still fail it, so only a live snooze is restored. Restoring sleepTime does make the restored state more complete, so a stale stored end that still looks like the future matters more now.

For the test in AlertTest, I build a second AlarmAlertActivity mid-snooze with the same alarm extra and idle a couple of seconds. It should pin down that tv_delay is shown and that tv_time reads as 04 or 05 minutes and some seconds. Later in the flow the temp alarm rings once the snooze is over. The stored end is wall-clock time, and idling the main looper does not move that clock. So before ringing again, I set "sleep" just into the past through Utils.SPUtils. Otherwise the new screen would probably treat the finished snooze as still running.